When a client is opened for editing, the basic-info form is filled wrongly. First and last names are swapped, the birthday lands in the join date, the mobile number lands in the national ID, and the language lands in the phone field. Each value should appear in its own field.

The view contract invites these mix-ups. Gender is a `var`, yet callers need a plain `setGender`. `birthDate` is read-only, with a separate `setBirthDate`. `setJoinDate` and `setNationalIdNumber` sit next to it and are easy to grab by mistake. There is no way to set a single language, only `setLanguages`. The presenter's loading code calls the wrong setters, and the contact-details prefill in `ViewActionRunnable` uses getter/setter calls that do not match the properties.

I want to reshape the interface rather than just patch the call sites. `gender` becomes a `val` with an explicit `setGender`. `birthDate` becomes a `var` so the prefill can assign it. `onBirthDateSelected` takes the loaded birthday. `setLanguage` is added, and the join-date and national-ID setters go away so nothing can target them by accident. After that, both callers need updating to property assignment: `lastName`, `firstName`, `email`, `phoneNumber`. The presenter's `genderOptionsHidden` check probably needs to become `isGenderOptionsHidden()` to match that class. A test should load a client with every field set and assert each value reaches its own view field. It should also check that null fields are skipped and that gender stays unset when options are hidden.